The email password-recovery screen overrides the `onError` callbacks of its request handlers using an opaque `ab` type from `f.ab` rather than the OkHttp request type. It should match the callback signature the rest of the app now uses, so that it compiles and errors still show a toast.

Right now `PwdGetByEmail` imports `f.ab` and declares both anonymous `onError(ab httpRequest, UserCenterResult result)` overrides with that parameter type. Each override calls `super.onError` and then toasts `result.message`. The other account screens (`PwdActivity`, `AccountBindingActivity`, `LoginActivity`, and others) move their callback parameters to `okhttp3.Request`, so the base callback signatures probably now take that type. If so, these overrides would no longer override anything, and the `@Override` annotations would fail the build.

I'll drop the `f.ab` import and write the parameter as a fully qualified `okhttp3.Request`. I can't import it by its simple name, because the file already imports `com.zendevan.library.net.request.Request`, which would clash. The behaviour stays the same: call super, then toast. A compile, plus a check that a failed email request still shows its message, should be enough. Whether `result` can be null in these handlers still needs a look.